The generated binding classes refer to LiveData types under unclear names like androidx.lifecycle.e0_2 and c0_2 that the real lifecycle library does not provide. The module doesn't compile against it, and field-change callbacks can't be read. They should use the standard lifecycle types.

In EsimEmailBinding2, onFieldChange casts the object for local field 1 to androidx.lifecycle.e0_2<Boolean> and passes it to onLoadingChanged, whose parameter is declared with the same type. The name is unclear and, probably, nothing on the classpath matches it. The other bindings show the pattern. e0_2 is always used for the view model's loading and maintenance fields, and those match MutableLiveData. c0_2 is used for read-only fields like hasError and the login switch, and those match LiveData. I'm keeping that split rather than widening everything to LiveData, so each callback states what the view model really exposes.

The cast and the parameter type have to change together, or the call won't compile. The body stays the same: it returns false unless fieldId is 0. The sibling bindings need the same fix, and so do the stray adapter and R references. A test should check that the binding compiles and that setting isLoading with fieldId 0 marks the binding dirty, while other field ids return false.